Several settings screens import the app bar menu composable under the alias OneUiDropdownMenu, so the call sites show a name that is not the component's real one. That makes the code harder to search and read. The call sites should use the menu's actual name, OneUiAppBarMenu, and behave exactly as they do now.

In NTPSettingCard the menu is imported as app.appbar.menu.OneUiAppBarMenu but aliased to OneUiDropdownMenu, and the card calls it under that alias. It passes expanded bound to isDropdownExpanded, an onDismissRequest that clears it, and a content lambda. The alias hides the real component: searching for OneUiAppBarMenu misses this call, and the name suggests a separate dropdown component. NTPSettingsDialog and DstSettingCardBody use the same alias, so I am removing it in all three together. That keeps the sites consistent and leaves no stray alias.

I am not adding a shared typealias or wrapper named OneUiDropdownMenu. That would keep the misleading second name alive. Dropping the "as" clause and renaming the call keeps the same function and the same arguments, so behaviour cannot change. The only risk is compilation: another import in a file could already bind OneUiAppBarMenu, or some other file could still use the alias. I should grep for OneUiDropdownMenu across the project. No new test is needed. A successful build, plus the existing UI tests for these menus opening and dismissing, is enough.